The connectivity receiver in MyPoints, and in the other Mine_* activities, gates registration and unregistration on a bare literal 24 for the SDK level. This is hard to read and easy to mistype. It should use the named Android version constant, with behaviour unchanged.

Today registerBroadcast in MyPoints registers broadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 24. unRegisterBroadcast unregisters only under the same condition plus a null check, then nulls the field. The literal 24 carries no meaning unless you already know it is Nougat. The comment in the file restates it. Lint also tends to flag bare SDK numbers. I want Build.VERSION_CODES.N in place of 24 in both checks. It is the same value, so the >= comparison and the null check keep their exact behaviour. A shared helper could hold the check once, but that is a larger refactor than this needs.

The same literal appears in Mine_Details_Change_Activity, Mine_Diamonds_Activity and Mine_Diamonds_FAQ_Activity, so I change those together to keep them consistent. I leave the differences among them alone. Mine_Diamonds_Activity's unregister has no null check and never clears the field. No new test is needed beyond confirming the build passes and that registration still happens on API 24 and above.